The episode card builder in EpisodesRenderer passes bare integers to the Android view APIs: -1 and -2 for layout sizes and 1 for orientation. A reader has to know or look up that these mean match-parent, wrap-content and vertical. The comments next to them exist only to decode those numbers. The same cleanup is going on across the other list and adapter classes. I want this file's layout sizes and orientation written with the framework's named values. Rendering must not change in any way: card sizes, margins, padding and stacking order all stay as they are.

The runnable builds each episode card by hand. It creates a FrameLayout with LinearLayout.LayoutParams of 176 wide and -2 high, plus a 12 px end margin. Inside that sits a vertical LinearLayout with FrameLayout.LayoutParams(-1, -2), 10/8/10/10 padding and a background drawable. The poster is full width and 78 high. The episode title and meta text are full width and wrap-content high. The progress bar is full width and 6 high. Every -1 here means MATCH_PARENT, every -2 means WRAP_CONTENT, and the orientation value 1 is LinearLayout.VERTICAL. The code works; the problem is only that it's hard to read. The comment above the card even spells out that -2 is wrap-content.

The fix is to swap each magic number for its named constant. I take the constant from the LayoutParams class that is actually being built. The card, poster, title, meta and progress params use LinearLayout.LayoutParams. The inner content uses FrameLayout.LayoutParams, because its parent is a FrameLayout. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so both spellings resolve to the same values. Naming the concrete class just keeps each call consistent with the object it builds. The sibling adapters are getting the same treatment: EpgListAdapter and ActivityListAdapter for orientation, CategoryListAdapter for AbsListView.LayoutParams.MATCH_PARENT. I keep this file in line with them.

I leave the literal pixel sizes alone: 176, 78, 6, the margins and the padding. They are real dimensions, not encoded constants. Turning them into dp would change the rendered size, and that is a separate decision from this cleanup. The drawable resource id 2131231029 also stays. So do setTextColor(-1), the meta text color -1275068417, and the watch chip's setVisibility(... ? 8 : 0). Those could become Color or View constants, but doing so widens the change, and I want to keep it to the layout params and orientation in this file. The existing comments about raw pixels and vertical stacking still apply, so they can stay. No new imports should be needed: LinearLayout and FrameLayout are already used in the file, and ViewGroup is referenced for MarginLayoutParams.

On edge cases: WRAP_CONTENT and MATCH_PARENT are compile-time int constants with fixed values, so the compiled behaviour is the same. The one thing to watch is using the wrong holder class, for example a FrameLayout constant on LinearLayout params. That would still compile to the same value but would confuse the next reader. So I check each replacement against the constructor it sits in.

Because this should have no behavioural effect, a test would pin the resulting layout rather than the source text. It would render an episode card and assert the following. The card params are 176 wide and wrap-content high, with a 12 end margin. The content orientation is vertical, with match-parent width. The poster is match-parent by 78 with 2 top and bottom margins. The title and meta rows are match-parent and wrap-content. The progress bar is match-parent by 6 with an 8 top margin. If those assertions pass both before and after the change, the refactor is proven to be purely cosmetic.